Google sign-in in GoogleLoginManager reports its result by casting the login callback to an unclearly named type and calling an overloaded, unclearly named method. Any callback implementation of another type fails at runtime with a ClassCastException. The result should reach the callback through its own declared success and failure methods, so ordinary implementations work.

Today, when signInWithCredential completes, GoogleLoginManager casts `callback` to `_properispomenahockeycoffee_`. On success it calls `properispomenahockeycoffee` with the user's uid, display name and anonymous flag. On failure it calls an overload of the same name with the exception text. LoginCallback currently declares no methods, which is why the cast is needed. Anything that implements only LoginCallback would throw at the cast. I am giving LoginCallback two real methods, onSuccess(uid, displayName, isAnonymous) and onFail(errorMsg). With those in place, both branches can call the interface directly.

Keeping the cast and only renaming the target type would leave the same runtime trap, so I am dropping the cast entirely. Every implementer of LoginCallback now has to provide both methods. Probably LuDaShiSdk or another caller needs a look for this. The failure branch still does Objects.requireNonNull on task.getException(), so that behaviour does not change. A test should pin down that a plain LoginCallback receives onSuccess with the user fields on success, and onFail with the exception text on failure.